Confirming a payment to a Mobiuz number does not reach the server today: the confirm step never actually runs, and it has no way to send the SMS code the user enters. Confirmation should run and pass the code when the server asks for one.

Right now VendorPayConfirmFlow sets the loading flag and then, on the IO dispatcher, only builds EvmeTroConfirmAction(id, null, model.scope) and returns it. The action is probably a callable that needs a coroutine scope to run, so what reaches `when (response)` is the unrun action rather than a result. That means no request is sent and the result branches likely never match. The code is also hard-wired to null, so an OTP step could never forward what the user typed.

My plan is to invoke the action with the withContext scope (`(this)`) so it actually runs, and to add `code: Int? = null` as a parameter that is passed through. The default keeps existing callers, such as EvmeTroFlow, compiling unchanged and still sending no code. The alternative would be a second confirm function for the code case. That would duplicate the loading handling and result mapping, so a single nullable argument is simpler. The missing loading guard stays as it is, because the doc comment explains why EvmeTroFlow needs it gone. I still need to check EvmeTroConfirmAction's invoke signature. A test should confirm three things: the given code, or null, reaches the confirm request; the flow awaits a real result; and each outcome is matched.